The composite calls `openSimpleReport` and `refreshDataWithDefault` have no tests in the composite module's test class. Nothing checks which server methods they call, in what order, or with what values. Nothing checks how they behave for an unknown report, or whether parameter defaults are applied only when they should be. I want tests that fix this behaviour: opening a report for a logged-in user, refusing an unknown report, and refreshing data with or without defaults, including when defaults are turned off in the server configuration. Then later changes to these flows cannot silently alter what clients receive.

The existing tests in this class drive composite calls through `call` and `execute`. They check the recorded `ClientRemoteInvoker` list with `methods(...)`, plus individual params and results. I want the same style for the two report flows. After `compositeLogin` as admin/manager, `openSimpleReport("R1")` should produce exactly this sequence: `isCatalogElementAccessible`, `openReportHTML`, `getAvailableFieldList`, five `getFunctionValue`, then `getJumpRules`. `getAvailableFieldList` should receive `[C1, BV1]`. The five function values, in order, should be Administrator, Sales report, Managers, U1, admin. An unknown report such as R2 must throw `IllegalArgumentException` with the message "no report R2". I use `fail()` inside the try so that a call which returns quietly does not pass.

For `refreshDataWithDefault("C1", true)`, the test should show that only the applicable defaults are written. The `setParam` calls should be product B/Bikes and year 2026 on C2, and nothing else. Their order is probably not meaningful, so I collect their params into a `TreeSet` and compare that instead of relying on a fixed order. The calls after them, from index 5 to 9, should be `setRowsPerPage beforeExecute executeQuery getReportData getJumpRules`. The `getReportData` result at index 8 should be the two filtered rows for N and S.

There are two non-default paths. With the flag false, the sequence should start with `getReportBean` and then follow the same tail. With the flag true but `PARAMETER_DEFAULT` set to "False" under `configs` in `ServerState.data`, the result should match the flag-false path. This shows the configuration switch really overrides the caller's flag. To set it I write directly into `ServerState.data`, which needs the new import. That mutation could leak into other tests. I still need to check that the `@Before` setup reloads the server state for each test. If it does not, the test should put the value back.

The `setParam` checks cover R1/C1 from the test fixture data. That is probably where BV1, C2 and the sales rows come from. I keep the assertions to what the fixture defines, so the test pins behaviour and not incidental data.